The search screen's onSuccess switches on bare numbers, 9 for search keywords and 10 for search results, to tell API responses apart. Nobody reading the code can see which request each number means. The cases should name the API action they handle, matching the other activities.

SearchActivity.onSuccess dispatches on the method id. Case 9 parses the keyword list through ResultUtil.parseKeywordList, and case 10 parses the result list through ResultUtil.parseSearchList. These are the same ids the request side uses, but written as plain numbers they hide that link. If the numbering ever changed, these cases would silently stop matching. The same cleanup is under way in SoftActivity, HomeMapActivity, HomeRankActivity, CategoryGameActivity and other activities, which switch to MaxApi action constants.

I'll import MaxApi and reference ACTION_GET_API_PHP_SEARCH_WORD and ACTION_GET_API_PHP_SEARCH_LIST. A local constant would duplicate the table, and a comment beside the number would drift. Both need to be compile-time int constants to be legal case labels. I still need to confirm they equal 9 and 10, so the dispatch stays exactly as it is. I'll also check that no other case in this switch repeats either value. A test should show that a keyword response still fills searchCountTv and a search-list response still fills the result list.